The MassCreeper entity exposes an animation state field misspelled as "roate", and its per-tick animation setup method starts with a capital letter, which breaks Java naming conventions. Code that reads these members is confusing and easy to get wrong. The names should be corrected everywhere they are used.

MassCreeper declares a public AnimationState named roateAnimationState. Its tick override calls a method named SetupAnimationStates, which starts the state while the entity is alive and stops it otherwise. The model's setupAnim path passes massCreeper.roateAnimationState together with MASS_CREEPER_ROTATE into the animate call. The rendering test also touches the field directly so that it can start the rotation at tick 0. The typo is a public member and leaks into every caller. I am renaming it to rotateAnimationState, and SetupAnimationStates to setupAnimationStates.

This is a pure rename, so behaviour should not change. Head rotation still comes before the animations, and the animation order stays as it is. Since the field is public and the method is protected, I need to update every reference. That covers the model, the test, and probably any subclass that overrides SetupAnimationStates or any other code that reads the field, which still needs a check across the project. The existing shield test, which expects part_1 at -π and part_2 at π, should keep passing after the update and pins the behaviour down.